For the synthetic (SINTETICO) view, the documents-receivable report test only checks that "DINHEIRO N" appears somewhere in the PDF text. It never checks that the total shown beside that payment method is 80,00. The assertion should tie that line to its amount so a wrong per-method total fails the test.

The test loops over the report views, turns the PDF into text with FichaCadastralWebTest.textoPdf, and asserts three things. LIQUIDACAO_TOTAL must appear exactly when the view is ANALITICO. "80,00" must appear somewhere. "DINHEIRO " + N must appear exactly when the view is SINTETICO. The comment says the synthetic view prints the total of each payment method from the liquidations. Nothing links the 80,00 to the DINHEIRO line, though. In the synthetic view some other text could supply that amount, so a synthetic total that is wrong or missing would still pass.

I will replace the plain contains check for SINTETICO with a regex. It requires "(DINHEIRO N)" followed by "(80,00)" with no other "(" between them. The parenthesised tokens suggest the extracted text wraps each string in parentheses, so a negated class on "(" means the next text item after the label is the amount. The (?s) flag lets the match span line breaks. N goes into the pattern unescaped, which is probably fine if it is numeric, but that needs a look. The ANALITICO view must still not match, which keeps the equality with visao.equals("SINTETICO") meaningful.